When the product list is set to null or an empty list, the adapter clears its items but the ListView keeps showing the old products. Also, when a recycled row was the no-data view, getView can misuse it as a product row. The list should refresh correctly in both cases.

Right now setData clears mList and then returns early on null or empty input without calling notifyDataSetChanged. The backing data is empty, but the view is never told, so stale rows stay on screen until something else triggers a redraw. The fix is to notify before that early return too. I considered restructuring so there is a single notify at the end, but keeping the early return and notifying there is the smallest change. The comment above it must be updated, since it currently says that path returns before notifying.

In getView there is a path that returns noDataView. Once that view has been handed out, it can come back as convertView, and the else branch probably casts it to GProductInformationView. Checking only for null doesn't catch that. So I'll create a new GProductInformationView whenever convertView is not an instance of that class, which handles both null and the no-data view. A test should check that setData(null) after a non-empty list triggers a notify, and that getView is fine when it gets noDataView as convertView.